The generated JSON adapter for OneCreditCardCta, like its neighbours in the one-credit-card banner package and elsewhere, is still written against the in-house app.json wrapper types: JsonReader2, JsonWriter2, JsonReaderOptions and the JsonTypeAdapters helpers. The codebase is moving these adapters onto the standard Moshi API, so that they plug into Moshi directly and no longer rely on the wrapper layer. This adapter should work with plain Moshi readers, writers and option lists. Its parsing behaviour must not change: the same keys, the same defaults for missing fields, and the same rejection of null values.

OneCreditCardCtaJsonAdapter extends JsonAdapter from app.json. It holds a JsonReader2.JsonReaderOptions built from "oneCreditCardCtaLink" and "oneCreditCardTextColor", and fromJson takes a JsonReader2. Reading a key clears its bit in an all-ones mask. When defaults are needed, the adapter reflects on the Kotlin defaults constructor of OneCreditCardCta, passing JsonTypeAdapters.defaultConstructorMarker as the last parameter type, and caches the result in a volatile field. toJson takes a JsonWriter2 and throws a NullPointerException for a null value. None of the logic is the problem. The problem is that every type it touches belongs to the wrapper package being retired.

The fix is a one-to-one type swap. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi, JsonReader.Options replaces JsonReaderOptions, and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal replaces the marker lookup. The sibling OneCreditCardBannerConfig, CTAButtonInfo and PatientInfo adapters get the same mapping, and PatientInfo also moves unexpectedNull onto Util. I could keep a thin alias layer so call sites stay untouched, but that would defeat the point of dropping the wrapper. The internal Util marker is the one Moshi's own generated code relies on, so using it keeps the reflective getDeclaredConstructor lookup matching the synthetic constructor's signature.

Some things must stay fixed. The option order has to stay link first, then colour, because the when branches depend on those indexes. The mask handling and the constructor cache must not change. The null check in toJson keeps its exact message. The parts of fromJson I am not touching, such as the selectName loop and the skip calls, probably work the same on Moshi's JsonReader, but I should confirm they compile. Any code that builds this adapter or registers it with a Moshi instance probably needs a look too, to check it now passes a com.squareup.moshi.Moshi.

A test should round-trip a fully populated OneCreditCardCta through a real Moshi instance. It should also parse JSON missing each key in turn, to exercise the defaults-constructor path and the marker. It should confirm unknown keys are skipped, and that toJson on null still throws the same NullPointerException.